Across the UI action classes, including the devices action, several methods create a local variable only to use it once on the next line: a column-order array, a session listener, a job manager bean, a discovery service. These throwaway locals add noise and are the kind of thing static analysis flags. They should be tidied away so each call reads as a single expression, with no change in what the code does at runtime.

In the devices action, `getAvailableDeviceAttributes` stores `getTableState().getColumnsOrder()` in `columnsOrder` and then passes it straight to `getAttributeList`. `scheduleTableRefresh` fetches `DeviceEventSessionListener.getInstance()` into `l` just to call `addOnCompleteCall`. The group details error path does the same with `sessionListener` and `addErrorMessage`. The report-scheduling block puts the `JobManager` bean into `bean` only to call `addJob`. None of these locals is read again, so each can be folded into a chained call. The sibling classes `DeviceAddAction`, `DeviceMapAction`, `DeviceProvisioningPanelState` and `TableState` have the same pattern, while `CategoryTree` declares a local on one line and assigns it on the next. I'm handling them the same way so the cleanup is consistent.

Inlining keeps the order in which things are evaluated. In `scheduleTableRefresh`, the listener is fetched before `getDeviceTableJSON()` runs in both forms, and a `JSONException` is still caught by the same try block. The `DuplicateJobInstanceException` handler still covers the `addJob` call. If `getInstance()` or `getBean` returned null, the NPE would be thrown at the same point as before.

In `DeviceProvisioningPanelState`, removing the local also makes the `java.util.Map` import unused, so it goes too. Where a local would help with debugging or carries meaning through its name, I'd keep it, but here the names (`l`, `bean`, `ds`) say nothing. No behaviour changes, so existing tests should pass unchanged. Any test would only need to confirm that the attribute list, the queued on-complete call and the job registration behave as they do now.